The shared match state on GameState is reachable under seven static names: state, matchState, gameState, match, matchInfo, runtimeState and stageData. Readers cannot easily tell they are one object, and grepping for uses misses most of them. All code should refer to it by one name.

In GameState, matchState, gameState, match, matchInfo, runtimeState and stageData are all initialised to the same MatchState instance as state. In BattleAi.startStage, the stage list and the lesson lines are read through stageData.stages[stage]. In other places the same object is read through matchState or runtimeState. None of the aliases is ever reassigned in the lines I can check, so they behave identically. The cost is readability: stageData suggests a separate stage store when it is really the match state.

I am keeping state because it is the field every alias points to. I will drop the aliases from GameState and rename every use, in BattleAi, MenuScreen, GameEngine and anywhere else a search turns up. Otherwise the build breaks. It is probably also worth checking for any reflective or string-based access to those names. Behaviour should stay the same. A test that starts a stage and lesson and checks the same lesson text and steps come out before and after would cover this.